The field on the event-details object that holds the user's edit-scope pick is named `selectedChoice`. It is reused to carry the remapped "savewhich" code sent to the editor. The name hides that meaning and is easy to confuse with similarly named state elsewhere. Rename it to say what it holds, with no change in behavior.

Right now the edit click listener reads `details.selectedChoice`. If the event has no sync id, 0 and 1 pass through unchanged. Otherwise 0 becomes 2, 1 becomes 0 and 2 becomes 1. The result is written back into the same field and then put into the bundle as "savewhich". After the remap, the field no longer holds a list position; it holds the save-scope code. Calling it `saveWhich` matches the bundle key and its real role. It also keeps it apart from the popup class's own `selectedChoice`, which the new EditSaveListener remaps separately. So I am renaming the field rather than adding a second variable: the in-place remap already treats it as the save code.

This is a pure rename, so every reader and writer has to move together. That means the item click listeners that store the tapped position, the repeat click listener, the save listener, and the comments that mention the field. The same pass also renames `selectedMembers` to `shareMembers` and `dataManager` to `familyStore` in the save listener. A test should pin the mapping for both the sync-id and no-sync-id paths, including that value 2 without a sync id passes through unchanged.